Several tool screens build their analytics "mode" attribute from numbered variants of controller methods, getRoleMode2 here. Login and user-id lookups elsewhere use similar numbered variants, such as isLogined2, jumpToLogin2 and getUserId3. Tracking and role-based branching should go through the regular getRoleMode, isLogined, jumpToLogin and getUserId accessors everywhere. That keeps recorded modes consistent across screens and lets the duplicate variants be dropped.

In CateItemClickListener's click handler, two EventTracker.trackWithBuilder calls build the "mode" attribute. Each concatenates listener.adapter.controller.getRoleMode2(), a dash, and listener.adapter.mode. The first event also carries the knowledge name as "type". The same getRoleMode2 call appears in MoreClickListener, KnowledgeTipsByWeekFragment$3, KnowledgeSearchActivity, SearchResultFragment, CommonProblemFragment, ToolJumpHandler and ToolJumperUtil. SearchResultFragment also uses getUserId3, and ToolJumpHandler uses isLogined2 and jumpToLogin2. The numbered names are unclear. Having both a plain and a numbered accessor invites drift in what gets reported.

My approach is to point every call site at the plain accessors and make no other change. The event builders, the attribute keys, the concatenation format and the rest of the click handling, including reading the KnowledgeTipDO at the position, all stay the same. I probably need to confirm that getRoleMode returns the same int role codes the switch statements expect, namely 1, 2 and 3. Any remaining numbered callers in files I haven't touched also need a look before the variants go. A test should check that clicking a category item records "mode" as the role mode, a dash, then the adapter mode.